In StatusAnimationImageView, the code that places the avatar sets layout-param fields with one-letter names (q, s, h, k). Nobody can tell which constraints these are, and they probably do not match ConstraintLayout's public LayoutParams. The avatar should be centred inside the view through clearly named parent constraints, whether the avatar view is newly created or reused.

The avatar setup has two branches. When avatarView is null, it creates a CircleImageView and gives it the id circle_center. Otherwise it reuses the existing view. Either way it builds LayoutParams(avatarSize, avatarSize) and sets four fields to PARENT_ID before applying them. The intent is clearly to pin every edge of the avatar to the parent so it sits centred. The fields q, s, h and k say nothing about which edges they are, and they probably do not resolve against ConstraintLayout's LayoutParams. I will replace them with startToStart, endToEnd, topToTop and bottomToBottom.

I prefer start/end to leftToLeft/rightToRight because they follow the layout direction. With both sides pinned to the parent, the avatar stays centred in RTL too. The two branches duplicate the same four assignments, and a shared helper would remove that. I will keep the edit to the names so the behaviour does not move. A test should check, for both the fresh and the reused avatar, that the avatar is avatarSize square and centred horizontally and vertically, including under an RTL layout direction.